The activity view models and screens pass raw integers such as 1, 2, 4 and 5 to setRecordState and compare recording states against bare numbers. Nobody can tell what a given number means, and a typo silently changes behaviour. Recording states should be referred to by readable names everywhere.

In ReviewQuizViewModel, loadQuiz calls setRecordState(5) when the detail response is null. The same call happens when an evaluation comes back null, and chatState is then set back to USER_ROUND so the user answers the same quiz again. Only the surrounding code tells you that 5 means the recording or request failed. The same magic numbers appear in the roleplay, sentence practice, interview, book quiz and base voice chat view models, and in the interview activity's record button handling.

I'll use the named constants in the annotation package (RECORDING_FAILED, RECORDING_READY, RECORDING_IN_PROGRESS, RECORDING_ANALYZING_COMPLETE) instead of introducing a new enum. That keeps the Int-typed setRecordState and currentRecordState signatures intact, so behaviour cannot shift and no call site needs a type change. In this file the only work is importing RECORDING_FAILED and replacing both occurrences of 5. I should check that the constant's value really is 5. A test should confirm that a null detail or a null evaluation still leaves the record state equal to RECORDING_FAILED.